The home screen code in CustomFragment, like HomePage and CustomPageActivity, refers to library classes and methods through short, unclear names such as h_2, w2.l_2.f0, c() and d(). Nobody can tell what these do, and they break whenever the dependency changes. These references should use the libraries' real public API so the code is readable and stays stable against library updates.

Today CustomFragment imports com.google.gson.h_2 and uses it as the type of the boardArray callback parameter. It sets a dark-mode flag through w2.l_2.f0 before injection, and it drives the home shimmer container through c() and d(). From context these are the Gson JsonArray type, SweetAlertDialog's DARK_STYLE static, and the shimmer's startShimmer() and stopShimmer(), since they sit next to visibility VISIBLE and GONE. The fix is to point at those public names.

For DARK_STYLE I use the fully qualified cn.pedant.SweetAlert.SweetAlertDialog.DARK_STYLE inline, with no import, which keeps it in line with the same assignment in HomePage. The surrounding behaviour stays the same: the flag is still set from !HomePageViewModel.isLightModeOn() before injection, and visibility changes keep their order around the shimmer calls.

Changing the boardArray type to JsonArray only works if the listener interface that declares the callback, probably minolio.SessionListener, and its callers also use JsonArray. That still needs checking. HomePage's update-manager calls and CustomPageActivity's shimmer calls get the same renaming, and any other file using these names needs a search. The test is mainly that the project compiles against the real library versions. A smoke check should confirm that the shimmer starts and stops, and that dialogs follow dark mode.